In DashboardPresenter.updateFullSongsList, the lambda that syncs a song's favourite flag into the cached song lists uses opaque names: `v` for the cached collection and `songObject1` for each cached entry. The second name reads like a clash with the `songObject` parameter. Rename them to meaningful names so the logic is easier to follow, with no change in behaviour.

The method fetches all songs from the cache via getAllSongsFromCacheObservable. Inside flatMap it walks getPopulara() looking for an entry whose videoId matches the incoming songObject and copies isFavourite onto it. If nothing matches, it does the same over getManele(). It then re-emits the mutated collection through Observable.fromCallable so the doOnNext step can write it back to the cache. The logic is fine. The trouble is readability: `v` says nothing about what it holds, and `songObject1` sits beside `songObject` inside the same loop body. That makes it easy to misread which object is being read and which is being written.

I'm renaming `v` to `songs` and `songObject1` to `cachedSong`. `cachedSong` makes the direction of the copy obvious: the parameter is the source, the cache entry is the target. Neither name shadows anything in scope, and `songs` does not collide with the `song` parameter of the later doOnNext, since the two are in separate lambdas. This is purely local renaming, so the found flag, the break behaviour and the callable's return value stay the same. Nothing outside the lambda needs touching. Existing tests, if any, should pass unchanged.